The callback that stops and then restarts recording on the roleplay screen keeps its captured state under misleading names. A field called scope is handed over where a permission launcher is expected, flags and counters carry names like speechFlow, mode or flag, and three list fields hold constructor arguments whose names don't match their own. A comment has to warn readers about the mismatch. I want every field and constructor parameter named for what it actually is when it reaches startRecording, with no change in behaviour, so the class reads correctly without that warning.

Today ScreenLaunchTask captures sixteen values in its constructor and, when invoked, calls RoleplayComposables.stopRecording with textFlow and progressFlow, then RoleplayComposables.startRecording with textFlow and the rest. The stop-before-start order and the shared text state stay as they are. The problem is naming. The c.i_2 value is stored as scope, although startRecording probably treats it as a permission launcher. The ReplyOptionData is stored as config. The remaining states sit under generic names (speechFlow, errorFlow, readyFlow, mode, scoreFlow, roundFlow, filter, flag). The three W.u_2 fields are worst: listState receives the argument called historyState, historyState receives selection, and selection receives mutableIntList, which is why there is a comment explaining it.

My plan is a pure rename. I take the meaning of each slot from the parameter it feeds in startRecording: permissionLauncher, option, loading, message, status, round, result, limitReached, roundScores, roundResults, evalsLeft, recordingPaths and showSheet. Before committing to those names I still need to check startRecording's declaration and its body, so the names describe real use and are not guesses. textFlow and progressFlow keep their names, since they already say what they hold and they are the values shared with stopRecording.

I considered only fixing the three crossed list fields, or reordering the constructor parameters to match the old field names. Reordering would force changes at every call site, and because all the W.u_2 and M.c0_2 slots share a type, a wrong order would still compile and the mistake would go unnoticed. The safer option is to keep every position exactly where it is and rename the field and the parameter together, so parameter N fills field N, which then goes to the same argument of startRecording as before. After that the warning comment is no longer true or needed, and I remove it.

The main risk is shifting a value by one slot during the rename. Several neighbouring slots have the same type (the M.c0_2 run from loading to status, then result and limitReached, and the W.u_2 group), so the compiler will not catch a swap. I will compare positions one by one: scope becomes permissionLauncher, config becomes option, speechFlow becomes loading, errorFlow becomes message, readyFlow becomes status, mode becomes round, scoreFlow becomes result, roundFlow becomes limitReached, listState becomes roundScores, historyState becomes roundResults, filter becomes evalsLeft, selection becomes recordingPaths, and flag becomes showSheet. mutableState still goes in the seventh position, between status and round, and the return value V1.p_2.a stays the same.

The fields are public final, so anything outside the class that reads them by name would break. I need to search the project for references to the old field names on this class. Constructor callers pass arguments by position, so they probably need no change, but I will check that as well.

A test should build the task with a different instance in each slot, invoke it, and assert that stopRecording receives textFlow and progressFlow before startRecording runs. It should also assert that startRecording receives each captured instance in the same position as before, with particular attention to the same-typed state and list slots where a silent swap would otherwise go undetected.